Two date and storage helpers in Utility misbehave. In January, getPreMonth() returns "00" instead of "12" for last month. On Android 3.x–4.2 devices that have no SECONDARY_STORAGE environment variable, which is most of them, getRTDASPathsuper() crashes instead of returning the app's data folder. Both values feed the screens, so January reports break and older phones cannot reach their data. The tests should also catch these cases. Today they check only that the month string has two characters, and they never exercise the older-API storage path.

In getPreMonth, Utility reads Calendar.MONTH, which counts from 0. Because of that offset, the raw value already equals last month's 1-based number, except in January, where it is 0 and gets padded to "00". The existing test only checks that the result has length 2, and "00" passes that. So I want the test to compute the expected value on its own. It takes a Calendar, adds -1 to MONTH, formats month+1 as two digits, and compares the whole string. The production fix only needs to map 0 to 12. One limit remains: the test checks whatever today's date is, so it only hits the January branch when it runs in January.

For getRTDASPathsuper, when the API level is above 10 and at most 17, the code takes System.getenv("SECONDARY_STORAGE") and calls contains(":") on it directly. When the variable is unset, that throws a NullPointerException. The sensible fallback is the primary external storage directory, since that is where the app's folder lives when there is no secondary card. The existing colon-stripping logic then still runs on whichever path we get.

The current test runs at Robolectric's default SDK, so it never enters that branch. I'll force Build.VERSION.SDK_INT to 17 with ReflectionHelpers. In the test environment SECONDARY_STORAGE is probably unset, which reproduces the common device case. I'll assert that the result still ends with "/rmspl/sandhane_general/data/", and I'll restore SDK_INT in a finally block so other tests aren't affected.